After an undo, the ratio drawings on an Elliott impulse wave stop responding properly. If I toggle "show ratio price" from the context menu of a ratio label, undo that, and then open the label's menu again and choose the same option, the choice does not reach the wave's own ratio setting. Choices made after an undo or redo must apply to the wave's current settings.

In RatioSettings, getHandleId returns copyValue(), the ratio value, and that value names the handles of the ratio drawing built for the setting. Undo and redo replace a figure's settings with copies. A copy carries the same ratio, so it produces an equal handle id, and the figure probably sees no change and keeps the ratio drawing it built for the old setting object. A popup opened on that drawing's label then edits the discarded object. The wave's actual THREE_VS_1 setting is untouched, and isShowRatioPrice reads false.

The fix is to have getHandleId return the setting itself, so a copied setting produces a new id and its drawing is built again. The other option is to hunt down and rebind the stale drawings after every undo or redo, which touches more code. getType still returns copyValue(), so anything that groups ratios by type stays as it is. I still need to check that nothing else compares handle ids across copies and expects them to be equal. The test draws a six-point impulse, turns on THREE_VS_1, and fires SHOW_RATIO_PRICE on the 100% label near wave 3. It then undoes, fires the option again from a fresh menu, and asserts that the wave's own setting shows the ratio price.